Two places build synthetic multi-finger touch events, and each does it in its own way. The device helper has a private builder that can only place two fingers stacked vertically around one point. The remote control test has its own copy that spreads fingers across the screen at a quarter and three quarters of its width. The two copies are near duplicates and will drift apart. I want one shared, public way to make a finger event at arbitrary given points. The pinch helper and the remote control test should both use it, and the test's private copy should go away.

Right now the pinch gesture in Device builds every event through a private `fingers(down, time, action, pointers, at, spread)`. It takes a pointer count, a centre `at` and a `spread`. It puts finger 0 at `at[1] - spread` and finger 1 at `at[1] + spread`, both at `at[0]`. That layout is baked into the builder. RemoteControlTest can't reuse it, because it needs fingers side by side at a quarter and three quarters of the screen width, half way down. So the test carries its own nearly identical private builder, with the same PointerProperties and PointerCoords loop and the same `MotionEvent.obtain` call.

The real problem is that the builder decides the geometry itself. If I make it take the points directly, one varargs `float[]... points`, then the count is simply the number of points given. Any layout becomes the caller's business. Finger i gets id i and tool type finger, and the coordinates are copied from `points[i]`. I'm keeping pressure and size at 1 as they are now. The test's copy never set them, so after this the test's events will carry pressure and size 1. That should be harmless for routing the touches, but it is a small difference. The method turns public so the test can call `Device.fingers`.

To keep the pinch readable, I'll add a small private helper, `apart(at, spread)`. It returns the two vertically offset points the old builder made implicitly. The single-finger DOWN and UP events pass `apart(...)[0]`, which is the upper point, the same place the old builder put finger 0. The two-finger events pass the whole pair. So the pinch should send the same coordinates at the same times as before. I considered an overload that keeps the old signature, but that would keep two code paths alive. Varargs covers both the one-finger and two-finger cases cleanly.

On the test side, I'll build the two points once per action and pass `Arrays.copyOf(points, action[1])`, so the DOWN and UP steps get only the first finger. The time argument becomes explicit, `SystemClock.uptimeMillis()`, which is what the old test builder used internally. After that the private `fingers` in RemoteControlTest can be deleted. The MotionEvent import is still needed there for the action constants. I should also check whether anything else in the project called the old Device signature. It was private, so probably nothing did.

The existing assertions are what pin this down. The test still expects "touch move x=0.25 y=0.5 id=0" and "x=0.75 y=0.5 id=1" to be printed. That checks that points map to the right ids, in order and at the right positions. The pinch tests that already exist should behave the same, because the geometry is unchanged.